The borrow details-data activity no longer builds. Several shared pieces it depends on have been moved or renamed elsewhere in the app: the user-session helper, the title bar's back control, the vertical info-row view's binding method, the credit-level formatter in StringUtils, and the loader call that submits a lend request. The screen still references the old names, so the project won't compile. Bring it in line with the current shared APIs so the app builds again. The screen should behave as before: back closes it, info rows and the credit level display, and lending still requires login.

Right now this activity imports UserSession from the account package. It wires its back handler to titleView.backButton. It fills risk and article rows by calling bindInfo on each new Text_Text_Vertical_View. It formats the credit title with StringUtils.formatCredit, checks UserSession.needLogin() before lending, and submits through AssertReportLoader.requestBid. All of these were names in the shared code, and that code has since been reorganized. The sibling screens, Ui2_BorrowDetailsActivity and Ui2_JoinLongJubaoActivity, are being moved onto the same new names. They now import UserSession from com.telvoto.android.listing, use titleView.backIcon, and use UserSession.isAccessTokenEmpty(). The new Ui2_BuyBidActivity also imports UserSession from listing. This file has to follow the same conventions or it will keep breaking the build.

The fix is mostly mechanical. I switch the import to com.telvoto.android.listing.UserSession and point the back listener at backIcon. I call setUserInfo instead of bindInfo in all three places where Text_Text_Vertical_View rows are added: the risk-info loop, the hidden-article branch and the visible-article branch. Those calls are chained straight into addView, so setUserInfo has to return the view itself for the chain to keep type-checking. I'll confirm that against the widget. The credit title switches to StringUtils.getCreditLevel, still fed Integer.parseInt of getCredit() and still guarded by the TextUtils.isEmpty check. The login gate in submitBorrow becomes UserSession.isAccessTokenEmpty(), keeping the same flow: show the please_login toast and send the user to TelvoToLoginActivity.

The one call I am not comfortable treating as purely mechanical is the submission. The loader's entry point for this request is called cancelBorrow in the current AssertReportLoader. For a "lend" action that name reads oddly. Before I finish I need to check that it really sends the bid request with the borrow id. The call keeps REQUEST_CODE_BID and borrowDetailBean.getBorrowDetail().getId(), so the response routing through ResultCallback stays keyed the same way. An alias or adapter for the old names is an option, but the sibling activities are moving to the new names directly, so leaving this file on the old ones would split the codebase. Aligning is cleaner.

Edge cases stay as they are. The isAccessTokenEmpty check must mean what needLogin meant, which is that no usable token exists. If it differed, a logged-in user could be bounced to login, or a logged-out one could reach the loader. Credit parsing still throws on a non-numeric value, exactly as before, so I leave that alone. The article rule is untouched: items with articleCount of 3 or more go to the hidden layout, and earlier ones go to the visible container.

Beyond compiling, a test should check a few behaviors. The back icon finishes the activity. A session with an empty token shows the login prompt and does not call the loader. A session with a token triggers the submission with REQUEST_CODE_BID and the borrow id. Risk and article rows still land in the right containers, and the credit title shows the formatted level for a numeric credit string.